SessionDetails still relies on an old intrinsics helper, kotlinutil.KotlinIntrinsics, and on a string-building helper from androidx.concurrent.futures. The rest of the codebase is moving off both. This class should use the same null-check, equality and toString helpers as its sibling classes. Its behaviour must stay the same: the constructor rejects null, equality is by id, and the toString text is unchanged.

SessionDetails checks its constructor argument with KotlinIntrinsics.checkNotNullParameter. Its equals compares ids with KotlinIntrinsics.areEqual. Its toString calls a_2.l from androidx.concurrent.futures, passing a StringBuilder, the id and the char ')'. The sibling classes in this migration are being moved to kotlin.jvm.internal.Intrinsics, and their toString now goes through a_2.k from androidx.privacysandbox.ads.adservices.java.internal with a String ")". The NavArgs classes and CallbackDispatcher follow that pattern, so I'm matching it here rather than keeping the old helper for this one class.

The Intrinsics methods keep the same names, checkNotNullParameter and areEqual, so swapping them in is mechanical. The part to watch is toString. The new helper takes a String suffix, not a char, so I pass ")" to match the other call sites. A test should check that the constructor still throws on null and that equal ids compare equal. It should also check that toString still produces "SessionDetails(sessionId=" followed by the id and ")". The old import should have no other users in this file.